The cooking label on recipe detail screens is controlled by a global remote-config feature flag, so it is on or off for every user at once. We want to run it as an experiment and show the label only to users assigned to the relevant variation group. That lets us measure its effect before a full rollout. The view-model test also has to keep building once the view model depends on experiment assignments, and it should do so without any real network or login state.

Right now RecipeDetailViewModel works out cookingLabelFlag from featureFlags.isEnabled(FeatureFlag.COOKING_SUPERSHOPS). That is a remote-config switch with no notion of per-user variation groups. The view model is changing to take a gate use case, VariationGroupGateB, as a constructor parameter placed between featureFlags and printRecipeUseCase. It reads isVariationEnabled from that gate. The cook-mode and nutri-score flags stay on featureFlags, and functionalityFlag stays true. Because the constructor changes shape, every construction site has to supply the new argument in the same position, and this test file is one of them.

In the test I build the gate the same way the production wiring probably does: VariationGroupGateB wraps an IsVariationGroupAssignedUseCase, which takes a PrilaNixRepository. I could add a mocking library or a fake gate subclass. The test already uses hand-written anonymous objects for FeatureFlagRepository, though, so an anonymous PrilaNixRepository matches that style and adds no dependency. The stub has a null state and an empty MutableLiveData for loginState. assignmentsFlow is a MutableStateFlow seeded with Assignment(emptyList()), and loadAssignments returns its current value. markSeen, recordVisit, setCampaigns and applyVariation are no-ops.

With no assignments, the gate should probably report the variation as disabled, so the cooking label is off in these tests. I still need to confirm how isVariationEnabled treats an empty assignment list. It may also behave differently when the state is null or when it reads loginState. Existing assertions that relied on the old COOKING_SUPERSHOPS value need a look. A useful follow-up test would seed assignmentsFlow with the gated variation group and check that cookingLabelFlag flips to true.